The level-challenge ("闯关") test checks the level's flow: waiting for the question, the "请先答题" toast when finishing without an answer, then success. It never checks that the "闯关开始" start dialog actually appears when a level opens. That dialog is part of the flow, so a regression that stops it from showing would go unnoticed. The test should fail if the dialog is not shown.

Today passedLevelShowsSuccessAndGoesOn opens level 0 through the level(0) helper and goes straight to awaiting "法国". It then taps ll_finish and checks the toast text. Nothing looks at dialogs, so the start prompt could disappear and the test would still pass. I want to assert on it right after level(0) returns, before any other interaction, since that is when the start dialog should have come up. This is probably the only test in the class that needs it, because it is the happy-path level test.

Robolectric's ShadowDialog.getShownDialogs() records every dialog shown, even one already dismissed. I match on the visible text rather than a dialog class, because I am not sure which class the start dialog uses. For each shown dialog I collect the texts under its window's decor view with RoboHost.texts. I then use assertTrue to require that at least one dialog's texts contain "闯关开始". The two imports are the only other changes needed in this file.